The account bottom sheet draws the user's name followed by a small icon through in-house helpers: a custom drawable loader and a custom icon span. These duplicate behaviour the Android platform and AndroidX already provide. We want the sheet to rely on the standard framework pieces and keep the name-plus-icon label looking exactly as it does now, so there is less bespoke code to maintain.

Right now the sheet reads the display name when the user is signed in and an empty string otherwise. It loads drawable 2131165499 with `ResourceLoader.Lollipop.getDrawable` and sizes it to a square using dimension 2131100208. It builds the label as the name plus two spaces. Then it puts an `IconSpan` over the last character, so the trailing space is replaced by the icon. The loader takes the same resources, id and null theme arguments as AndroidX's `ResourcesCompat.getDrawable`, so I can swap that in directly. The platform `android.text.style.ImageSpan(Drawable)` draws a bounded drawable in place of the spanned characters, which is what `IconSpan` is used for here.

Nothing else in this method has to change. The bounds, the span range from `label.length - 1` to `label.length` with flag 1, and the `!!` on the drawable all stay as they are. One difference to watch: `ImageSpan` aligns to the bottom by default, and I still need to check `IconSpan`'s alignment so the icon doesn't move vertically. The same kind of swap to `ResourcesCompat` is happening in other views, such as the font lookups in the pickers. A check should confirm that the name text ends with one span of the platform image type over the final character, and that the drawable is sized to the dimension, including when the user is signed out and the name is empty.